Signing and encrypting calls through dw.ws.WSUtil.setWSSecurityConfig is not possible today. The keystore settings never resolve to a keystore file, even when the port was created from a WSDL document. A port made from a WSDL should pick up the keystore lying beside that WSDL, as SOAPUtil does, so scripts can sign and encrypt requests.

Right now setWSSecurityConfig passes null as the WSDL file name to SOAPUtilImpl.convertHandlerMap for both the request map and the response map. Its comment explains this by saying a port has no WSDL file. That is only true for ports built without one. A Dispatch made through javax.xml.ws.Service.create with a WSDL URL does have a WSDL. So the keystore settings (type, password, alias) cannot point to any keystore file, and Signature plus Encrypt cannot work. The CXF client already carries the WSDL: the endpoint info's service has a DescriptionInfo, and its base URI is the document's location. I'll pass that base URI as the WSDL file name when the DescriptionInfo is present, and null otherwise. This keeps ports made without a WSDL on their current path and reuses the lookup convertHandlerMap already does. I still need to check how convertHandlerMap turns a base URI, which may be a file: URI rather than a plain path, into the keystore beside it.

For the test, the echo server helper has to write a WSDL pointing at echo.url and create a JKS keystore beside it with keytool, using alias shop and password storepw. It should also expose a shared signEncrypt(U) config function. The test builds the port from echo.wsdl and checks that the echoed request contains ds:SignatureValue, xenc:EncryptedKey and xenc:EncryptedData, and no plain <ping.